The interactors in the user domain import and return a type named `e` from the rx package instead of rx's `Observable`. This makes the code hard to read and leaves signatures unclear. Every interactor's `createObservable` should state plainly that it returns an rx `Observable`.

Right now `DeleteProfileInteractor` imports `rx.e` and declares `createObservable()` as returning `e`. The sibling interactors do the same: `SetOptinsInteractor`, `SignOutUserInteractor`, `CreateUserInteractor` and the rest. Even doc comments speak of building "its e". The name `e` is unclear and tells a reader nothing about the contract. Since these methods hand back whatever the repository call returns, the honest type is `rx.Observable`. I'm not switching to a typed `Observable<T>`. Those classes currently use the raw form, and tightening generics would touch `UseCase` and every repository signature. That is a bigger job than making the name readable.

This is a rename only, so behaviour stays the same. The comment about `MessageEntity` taking name before reason stays untouched. I still need to check that `UseCase` itself declares `createObservable` as `Observable`, or the overrides won't compile. I also need to confirm that no remaining file still imports `rx.e`. A compile of the whole module is the real test here. Beyond that, a quick existing interactor test should still subscribe successfully.